The window code still calls SecurityManager.checkTopLevelWindow, which newer JDKs (9 and later) no longer offer, so the project fails to build there. The applet warning-banner sizing, which sets appletWarningBar, should keep working as it does today on current Java.

Right now configMyFrame gets the SecurityManager and, on Windows, calls security.checkTopLevelWindow(this). When that returns false, it reserves 22 pixels in appletWarningBar for the warning banner. Otherwise it uses 0. The method is gone from newer JDKs. Its old behaviour amounted to checking AWTPermission("showWindowWithoutWarningBanner"), so I will do that permission check myself. A SecurityException maps to false and a normal return maps to true. The dialog classes (JavXDialogFrame, SwingNoTitleBarDialogue) make the same call on their own windows, so I will put the check in a static helper here on MainWindow and have them call it. That way I don't copy the try/catch into each class. The clipboard check in SwingGUIManager has the same problem with checkSystemClipboardAccess, and I will replace it with AWTPermission("accessClipboard").

The window argument goes away. That should be fine, because the permission does not depend on which window asks. Each caller already skips the check when getSecurityManager() returns null, so the helper can assume it gets a non-null manager. A test should use a security manager that denies the banner permission and check that appletWarningBar becomes 22. With the permission granted, it should be 0.